The login dialog fragment does not build against the current codebase. It still imports extension helpers and the custom-tab launcher from packages that no longer exist. It reaches preferences, the account manager and remote config through accessor shapes those classes no longer offer. It also calls lifecycle and dismissal methods under short names that the fragment and Graph request APIs do not expose. The rate-us and settings screens have the same kind of breakage. The fragment should compile again and behave as before: login, Facebook login, closing, analytics on resume, and refreshing the settings account section.

The fragment is a DialogFragment implementing ActionCallback. Several of its references point at names that no longer resolve. The extension functions getLogTag, getMainActivity, getScreenSize and hideKeyboard are imported from a bare ext package, and launchCustomTab is imported from a bare sync package. Preferences come from GazzettaApp.getPreferences(). AccountManager and RemoteConfigManager are called as if their methods were static. On top of that, the class calls d0(), u2(), r2(), request.l() and overrides m1(). It is unclear what those short names were meant to be. From context, though, they map cleanly onto parentFragment, dismissAllowingStateLoss(), dismiss(), executeAsync() and onResume(). The sibling files that change alongside this one move the same way: RateUsDialogFragment replaces r2 and m1 with dismiss and onResume, and SettingsFragment already calls AccountManager.instance and CustomTabsHelper.launchCustomTab.

The fix is to point each reference at the real API, not to add shims under the old names. The imports move to app.ext. The custom-tab call imports launchCustomTab from app.feed.sync.CustomTabsHelper so the existing call sites stay as they are. Preferences come from GazzettaApp.sharedPrefs. The singletons go through .instance, which matches how SettingsFragment already uses AccountManager.instance. Compatibility aliases like a static getPreferences() would keep the unclear names alive and hide the mismatch, so I'm not adding them.

The choice of dismiss variant needs care. The Facebook Graph callback runs asynchronously, possibly after the activity has saved its state. Plain dismiss() there could throw, so that path uses dismissAllowingStateLoss(). The close button and the onCancel path run on a direct user action or a normal callback, so dismiss() is fine there. In both places the parent lookup becomes parentFragment as? SettingsFragment. The updateAccountSection call is therefore a silent no-op when the dialog is hosted elsewhere, which is the behaviour that was intended.

The findViewById calls on the dialog content view get a !! at each site: dialogContainer, closeButton, forgotPasswordButton, registerButton, loginButton, passwordInput and facebookLoginButton. This matches the sibling files. It is probably needed because the lookup is now typed as nullable. A missing id in the layout then fails loudly at creation instead of compiling against a platform type.

The logic itself stays as it is. The preferences editor still stays pending until apply() in the Graph callback. refreshUserSession still starts a session login only when some account is signed in and the session cookie is blank. The Facebook button's callback is still registered even when RemoteConfigManager hides the button. The container still takes 90% of each screen side. onResume still logs the "Login Screen" view. Other files that still use the old ext or sync imports, or the old AccountManager call style, probably need the same treatment. I'll grep for them rather than assume this set is complete.

For tests, compiling is the first check. Beyond that, a fragment scenario should confirm four things. The close button dismisses the dialog. onCancel hides the progress bar, dismisses, and calls updateAccountSection when the parent is a SettingsFragment. A successful Graph response applies the Facebook flag, token and uid to sharedPrefs and then dismisses without a state-loss crash after onSaveInstanceState. The Facebook button's visibility follows isLoginShowFbButton.